Toast checks in the SDK's Robolectric tests are fragile. They compare against whichever toast came last. If another toast fires after the expected one, or if an earlier assertion waits for any toast at all, the check can fail or pass for the wrong reason. The tests should verify that the specific expected message was shown, independent of later toasts.

Right now ServiceMenuTest checks messages like "请输入问题描述", "手机绑定成功", "请输入手机号码" and "验证码错误，请重新输入" with assertEquals against ShadowToast.getTextOfLatestToast(). That only looks at the most recent toast. After settle() the SDK may show more than one toast, for example a validation message followed by something from a background response. In that case the latest text isn't the one the step produced, and the test becomes order-dependent. The other test classes have the same pattern. Some of them also wait for "any non-null toast" and only then compare text, so a stale or unrelated toast can satisfy the wait.

I'll switch these checks to ShadowToast.showedToast(text), which asks whether that exact message was shown at all. It pins the expected user-facing text without depending on order. In the waiting cases, the wait condition itself becomes the specific message, so I'm not polling for any toast and then asserting. The downside is that showedToast stays true for a message shown earlier in the same test. So in flows that repeat a message, the neighbouring assertions still matter, for example the request counts to "submit_problem" and "phone_code" and the stored phone being null or PHONE. Those stay unchanged. ServiceMenuTest needs assertTrue available. I should check the imports.